In the driver list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page, and drivers go missing from the list. On a failed request the list should retry the same page rather than jump ahead.

When the list is pulled up, `page` is presumably incremented before the request goes out, and the `XHttpResultCallBack` runs when it returns. Per the note I'm recording, the `XHttpUtils.get` overload used here reports a failure only through `onFinished`, with no separate error callback. So the only hook that runs every time is `onFinished`, which just calls `setPullLoadMoreCompleted`. Nothing there undoes the increment. I haven't confirmed where the increment actually happens, so that still needs a look.

My plan is to have `onSuccess` set a flag on the anonymous callback, `answered`. Then in `onFinished`, if the flag is still false and `page > 1`, I step `page` back by one. The `page > 1` guard keeps a failed first load or refresh from taking the counter below the first page. I'm not overriding an error method, because this overload doesn't signal failure that way.

One edge case matters: a success that parses badly still counts as answered. A test should check that a failed load-more leaves `page` unchanged for the next attempt, and that a failed page-1 request leaves it at 1.